Rendering a PDF's first page to a bitmap leaks resources. The file descriptor opened from the content URI and the Pdfium document are never released, on success or on failure. Errors are swallowed silently, so failures leave no trace for debugging. Repeated thumbnail generation should release both the descriptor and the native document every time, and any failure should show up in the log.

Right now the PDF rendering method passes the result of `openFileDescriptor(contentUri, "r")` straight into `pdfiumCore.newDocument` inline. Nothing holds a reference to the descriptor, so nothing ever closes it. The `PdfDocument` is never passed to `closeDocument` either, so Pdfium's native memory stays allocated after the bitmap is produced. The catch block calls `e.getMessage()` and discards the result, which means a corrupt file or a bad URI fails silently and the method just returns null. The bitmap-saving helper has the same empty catch.

I plan to hoist `fd` and `pdfDocument` out of the try as null-initialised locals and release them in a finally block. That covers the early `return pdfBitmap` path and the exception path alike. The document is closed before the descriptor, since Pdfium reads from that descriptor. Each release is guarded with a null check, because opening or `newDocument` can throw before either is assigned. `fd.close()` can throw as well, so it gets its own try/catch; I keep that inner failure quiet because it only happens during cleanup. Both outer catches switch to `Log.e` with the exception attached, so the stack trace reaches logcat. Callers keep getting null on failure, which means no signature change. A test should confirm that a valid PDF still returns a bitmap, and that an unreadable URI returns null without crashing.